GlobalLayoutWidthListener still uses the project's own functions.Callback and lang.Lambda types. Much of the codebase now uses the standard Kotlin function and lambda types, so it should take the Kotlin one-argument function type, letting callers pass the same callbacks used elsewhere.

The constructor takes a functions.Callback and stores it in the public field callback as a lang.Lambda cast. When the global layout pass runs, the callback is invoked with the view if the measured width differs from lastWidth. In that case lastWidth is updated to the new width, and the stored Lambda is cast back to Callback to call invoke. Callers elsewhere are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, for example DelegateWrapper and the click handlers. Those callers will hand in Function1 instances, which the old types do not match. So I retarget the imports, the constructor parameter and the cast at invocation, and keep the field and its Lambda cast unchanged.

The constructor still casts to Lambda. Any Function1 that is not a Kotlin Lambda subclass therefore fails with ClassCastException at construction. That matches the old contract with Callback. Every place that constructs this listener still needs a look to make sure it now passes a Function1. A test should confirm the callback fires once per width change and receives the view.